The long text of a place is now modelled as blocks that follow the source's sections: title, intro, paragraph, bulleted list, hint, and a list of facts. Each text in these blocks carries its links. The helpers that filter a text's links and gather every text of a place still expect the older heading, quote, list and link parts and the older fact and paragraph types. They need to work on the new blocks and facts. The gathered texts must keep their order and content: block texts in block order, list entries expanded, then the fact values.

`filter` takes a paragraph and a predicate. It walks the paragraph's items, keeps those the predicate accepts, and returns a new paragraph with the same text and the kept items in their original order. The predicate must return a Boolean, and a null result throws on unboxing. The collecting method walks `bloecke`, skips null entries, and picks each part's texts by `instanceof`. A list part contributes all of its items and every other part contributes one text. It then presizes a list from `fakten` (10 when the size is unknown), adds each fact's text, and concatenates the block texts with the fact texts. All of that behaviour is right. Only the types it names are out of date.

I keep the logic and move each branch to its new block type. The heading branch becomes the title block, the quote branch becomes the intro block, and the link branch becomes the hint block, which still exposes `text`. The paragraph type becomes the linked text in both the signature and the constructor call. The predicate parameter takes the function type that callers now pass, whose name `rk3` is unclear, though its contract stays the same. Facts become entries whose text lives in `value`, not `text`, so that read changes too.

For lists I reuse the existing bulleted `ListBlock` and do not keep a separate list part. It already carries `items` for the catalogue, and making it a `TextBlockPart` lets one class serve both the markup renderer and this method. It also drops a duplicate type. The extra `art` and `title` fields on hints and facts are deliberately not gathered here, because only the linked texts count. The branch that the renaming does not touch is left as it is.

Anything that still builds or matches the old part types must move over as well, probably the parser of the long text and any callers of `filter`. A test should feed a block list with one block of each kind, a null entry and a list block with several entries, plus some facts. It should check that the output order is the blocks' texts, then the list entries in place, then the fact values. Another test should check that `filter` keeps the text and the order of the accepted items.